Searching the class list by class name or headmaster only returns exact matches, even though the filters are meant to do partial matching. If you type part of a name, for example "Smith" for a headmaster, you get nothing. Users expect substring search on these fields. The class history response query has the same behaviour and should be fixed to match.

Today ListAllClassQuery binds both className and headmaster twice in the where clause. Each is joined with "and": once as an EQUALS test and once as a CONTAINS test on a.CLASS_NAME and a.HEADMASTER. Because both must hold, the EQUALS test decides the result whenever a value is given, and the CONTAINS test adds nothing. So a partial name never matches. The existing comment even says the exact test decides. The fix is to drop the EQUALS bindings and keep the CONTAINS ones, so each parameter becomes a single contains filter. I will update the comment to match.

The other filters stay as they are: batchIds, majorIds, classNo, isEnable and the inner join on batchId. ListClassHistoryResponseQuery has the same duplicated pair and says it mirrors ListAllClassHistoryQuey, so it gets the same edit. ListAllClassHistoryQuey itself probably needs a look too. A test should show that a substring of a class name or headmaster now returns the class, and that an exact value still does. When the parameter is absent, the result should presumably be unfiltered, as it is with the other optional conditions.